The voice command handler has accumulated small bits of noise that make it harder to read than it needs to be. Some local variables are assigned once and used only on the next line. The SIM-selection code for calls and SMS casts the phone account to Parcelable even though the value already fits what putExtra expects, and that cast is the only reason an extra import exists. I want this tidied so the code is easier to follow, without any change in behaviour: dialogue state, SMS replies, brightness handling and SIM choice must work exactly as they do now.

The command handler parses a result message, reads "is_dialog_end" with a default of true into a local called dialog_status, and after a three-line comment copies that into AppConfig.isVoiceWakeEnabled. The local is never read again. The comment above the assignment explains that it has to stay ahead of the switch, because later branches that wait for a yes/no or a list choice set the flag to false again. So the order matters and the local does not. I can assign the optBoolean result straight to the flag and leave the comment where it is, since it still describes the assignment that sits right below it.

Two other single-use locals follow the same pattern. In the SMS branch, when no contact matches, curspeechText holds a fixed Chinese string that goes straight into a VoiceReply with code 1. In the settings branch for "brightness", brightMessage holds dataObject.optString("value") and goes straight into setBrightnessChecked. Inlining both keeps the same arguments in the same order, so the reply text and the brightness value stay as they are. The literal string must keep its exact characters, including the full-width comma and the space after it.

The larger item is the Parcelable cast. Both the call path and the SMS path choose a SIM using AppConfig.firstSim. Only on M and above do they put PhoneAccounts.getCallAccounts().get(0) or get(1) under "android.telecom.extra.PHONE_ACCOUNT_HANDLE", and each casts the element to Parcelable. The cast only helps if getCallAccounts returns a raw or loosely typed list. I still need to confirm its declared return type. If it is a List of PhoneAccountHandle, which is Parcelable, then putExtra(String, Parcelable) is chosen without the cast and the cast does nothing. If it were a raw List or a List of Object, dropping the cast would either fail to compile or, worse, bind to a different overload. I will check the signature before touching these four call sites. Once all four casts are gone, the android.os.Parcelable import is unused and goes too.

I am keeping everything else as it is. The SDK checks, the index choice, the firstSim branching and the hasMultipleAccounts and null guard stay untouched. Both blocks duplicate the same SIM logic, and a shared helper would be tempting, but that is a structural change with more risk than this tidy-up needs. I also leave the PendingIntent creation in the SMS path alone, since it sits outside what this cleanup covers.

The edge cases are all about keeping behaviour the same. For a missing "is_dialog_end", the default of true is unchanged. If dataObject is null in the brightness branch, the old code would already have thrown on optString, and the inlined form throws at the same place, so nothing changes there. For the SIM extra, the risk is overload resolution, which the type check above covers. No other files need to change. The only other possible consequence is an unused-import warning, which goes away with the import.

A test should pin down the things a careless inline could break. Feeding a message without "is_dialog_end" should leave isVoiceWakeEnabled true, and one with false should set it false before any branch runs. A brightness command should pass the exact "value" string to setBrightnessChecked. A failed SMS contact match should add a VoiceReply with code 1 and the same text. With two accounts on M and above, the intent extra should be the PhoneAccountHandle at the chosen index. If a device test is impractical, the bytecode should at least show putExtra still resolving to the Parcelable overload.